Scanning a folder that contains no images leaves the "scanning" progress dialog on screen indefinitely. It only closes once the first image is found, so the user is stuck behind a spinner with nothing to see. The dialog should always close when the scan finishes, whether or not any images turn up.

In ImageScanTask the progress dialog is shown in onPreExecute. The only place it is dismissed is the progress-update path, which runs each time an image is published and also calls notifyDataSetChanged on ScanFolderActivity.gridAdapter. The comment there even admits that a directory without images keeps the dialog open. No images means no progress updates, so nothing ever closes it. The fix belongs in onPostExecute, which runs on the UI thread when the background work ends. There I dismiss the dialog if it is still showing and then null the reference.

I keep the early dismissal on the first image, because the user should see results as they stream in. The completion path is only a fallback, so both paths have to tolerate the dialog already being gone, and the null and isShowing checks cover that. I update the existing comment so it points to onPostExecute. FolderScanTask has the same flaw and gets the same fallback. A test should scan an empty directory and assert that the dialog is no longer showing after the task completes.